The backward preloader only honours pause at startup. Once it has started, setting pause does nothing and it keeps loading images behind the current one. Pausing should stop it loading at any time, and clearing pause should let it continue, without restarting the thread.

Right now `run()` in LoaderPrevious spins on `this.pause` with 100 ms sleeps before it enters the main `while (true)` loop. The comment already admits that this check happens only once. After the thread reaches the loop, no code reads `pause` again. The for loop walks offsets from -1 down to `getReverseBuffer()`, wraps negative indices, and keeps loading whatever the pause flag says.

The simplest fix is to drop the startup spin and add `!this.pause` to the for-loop condition. A paused pass then stops before loading the next offset, and the outer `while (true)` keeps polling, so clearing pause resumes work on a later pass. A paused thread still spins the outer loop. Whatever delay the rest of the loop body has probably keeps that from being a busy-wait, but I should check it. A buffer of zero or above still visits no offsets. A test should set pause in the middle of a run and assert that no more loads happen, then clear it and assert that loading resumes. It should also confirm that the wrap case, for example index 1 with offset -3 in 10 images giving 8, still works.